The little-teacher web-app presenter is out of step with the code around it. It supplies its view class and web-app scene as getter-style function overrides, and it publishes unzip and download results through a LiveData method with an unclear one-letter name, `b`. The base presenter and the repository's error handling now expect a different form, so this presenter needs to match. The wanted outcome is a presenter that builds and behaves as before. It should still report the OUTROOM scene with BaseView, and still emit UNZIP_SUCCESS, UNZIP_FAILED and DOWNLOAD_FAILED events to the observing view model through the standard LiveData posting call.

Right now `LittleTeacherWebAppPresenter` overrides `getViewClass()` to return `BaseView::class.java` and `getWebAppScene()` to return `WebAppScene.OUTROOM`. Those are Java-style overrides. `BaseWebAppPresenter` now probably declares `viewClass` and `webAppScene` as abstract Kotlin properties, so the function overrides no longer bind. The cleanest match is to override them as read-only properties with getters that return the same values. That keeps the behaviour the same and is what the base contract asks for, rather than adding shim methods. The three event posts in `postUnzipSuccess`, `onUnzipFail` and `onDownloadFail` call `webAppLiveData.b(...)`. That name is unclear and does not read as a LiveData call, so I want the documented `postValue`.

I choose `postValue` over `setValue` on purpose. The unzip and download callbacks probably arrive on worker threads, and `setValue` would throw off the main thread. The caveat is that `postValue` merges values posted in quick succession, so an observer might see only the last event if two land before the main thread runs. That is acceptable here, because each load ends in one terminal event. Both the already-available path and the fresh-unzip path still post the same UNZIP_SUCCESS, as the existing comment notes. I leave that as it is.

Alongside this, the repository's HTTP error branch must call `ResultCallback.isForbidden` where it called `isDisabledSystemCode`. Any other callers of that helper still need a look. A test should pin down three things. The presenter reports `BaseView` and `OUTROOM`. Each failure callback posts exactly the matching event type. The success path posts UNZIP_SUCCESS. Observing with an instant-executor rule should make the posted values deterministic.